The lace category lookup in the main search presenter can get stuck. If the view detaches while the request is in flight, the in-progress flag is never cleared, and every later attempt returns early. The flag must reset whenever a reply or error arrives, so the categories can be fetched again after re-attach.

Right now the success and error callbacks for the lace product category request both check isViewAttached() first and return straight away if the view is gone. Only after that check do they set mLoadingLace back to false. So if the screen detaches before the server replies, the flag stays true. The next load probably sees the flag and bails out, and the lace categories never load again for that presenter. The fix is to clear mLoadingLace as the first thing in both onSuccess and onError, before the attach check. The flag tracks the request, not the view, so it should not depend on whether the view is attached. Other presenters with the same guard, such as isLoadingAuth and loadCategory, get the same reordering for consistency.

Everything that touches the view stays behind the attach check. In onError, resetting laceCtgs to null also stays after the check. I am not moving that, because that path is about clearing the list after a failure while the view is live. A test should detach the view, deliver either a success or an error, and then confirm that a new request is actually sent. It should also confirm that a reply arriving after detach does not call into the view.